MultiHolder implements a project-local, non-generic Flow and FlowCollector instead of the standard kotlinx.coroutines flow types. Its data property and collect method cannot be used by code that expects a real coroutines Flow, so callers cannot apply ordinary flow operators or collect it alongside other flows without adapting it. MultiHolder should be a genuine kotlinx.coroutines Flow. Its data property and collect override should use the standard types, and collection should still go through the safe collector and the payload's DataFlow.

Right now MultiHolder imports Flow and FlowCollector from a local flows package. It lists Flow as a supertype, exposes data as that Flow by casting payload to DataStoreImpl, and overrides collect(collector: FlowCollector). That override wraps the collector in SafeCollector together with coroutineContext and hands it to payload cast to DataFlow. Because these types have no type parameter, this class does not fit anywhere the real coroutines API is expected.

I want to import kotlinx.coroutines.flow.Flow and FlowCollector instead. They are generic, so MultiHolder has to pick an element type. MultiHolder is a catch-all holder whose payload is cast per method, so there is no natural concrete element type and I use Any?. That means the supertype becomes Flow<Any?>, data becomes Flow<Any?>, and collect takes FlowCollector<Any?>. A narrower type would force casts the payload can't guarantee. The collect body stays the same, still building a SafeCollector and delegating to DataFlow.

Several things outside this class probably need a look. The DataStore interface's data declaration has to match Flow<Any?>, and so does DataStoreImpl.data. SafeCollector must accept a kotlinx FlowCollector<Any?>, and DataFlow.collect must accept whatever SafeCollector is. Other users of the local flows package probably need the same migration.

A test should collect a MultiHolder whose payload is a DataFlow through the standard API and check that the emitted values arrive. It should also read data through a DataStoreImpl payload and confirm it is a usable kotlinx Flow.